The touch-dispatch hook that fragments override through the event-dispatcher interface has an unclear name, dispatchTouchEvent2. It should be called dispatchTouchEvent, like the familiar Android method, so implementers can recognise it. Touch handling must behave exactly as before.

Today FragmentManagement.onMotionEvent forwards each event to the EventDispatcher's dispatchTouchEvent2. DevCloudEventDispatcher hands it to the window first, then to its child dispatcher, then to the activity's onTouchEvent. BaseFragment's version always returns false. AddVoiceAttachmentFragment, TitleEditFragment and DescriptionEditFragment override it so that a finger lift stops an active recording or recognition, and then they defer to super. The "2" suffix adds nothing. It also hides the link to the standard dispatchTouchEvent, so I want to rename the method in place and not add a second method next to it.

Because every implementation carries @Override, all of them must change together with the interface: BaseFragment, the three fragments, DevCloudEventDispatcher and its childDispatcher call. The caller in FragmentManagement and the comment in DescriptionEditFragment that names the method need the new name too. Fragment probably has no dispatchTouchEvent of its own, so I don't expect a clash, but that still needs a look. I'm leaving the switch bodies alone, so behaviour should not change. A test should confirm that ACTION_UP sent through onMotionEvent still stops recording and recognition in these fragments.